In the company chat list, a failed page load leaves the list out of step with its data. The page counter stays advanced after a failed "load more", so the next attempt skips a page. A refresh or failed first page can also leave stale rows on screen, because the list was cleared but never redrawn. The list should always show what it actually holds, and retries should request the right page.

Right now the result handler clears `records` when `page == 1` but calls `adapter.notifyDataSetChanged()` only on success. On failure it just shows a toast. So when page 1 fails after a refresh, the backing list is empty, yet the RecyclerView may still be bound to old rows while the empty view is made visible. The refresh path also clears `records` right away with no notify, so the adapter is briefly out of step with its list. A failed load-more also leaves `page` already incremented, and the next load-more asks for the page after the one that failed.

I'll move the notify out of the success branch so it runs on every result, and add a notify straight after the clear in refresh. In the failure branch I'll step `page` back by one only when it's above 1, because page 1 must never go below 1. CompanyHomeFragment gets the same treatment with `pageNo`. A test should pin three things: a failed load-more followed by a retry requests the same page; a failed first page shows no rows and shows the empty view; and a refresh empties the adapter before any response arrives.